The code makes needless copies with new String(...) when it stores trimmed card and triad lines, and it starts the report with new String(). This is clutter that allocates extra objects. The code should store and use the strings directly, with the same behaviour.

In loadCards each trimmed, de-quoted line p goes into cardstrings wrapped in new String(p). loadTriads does the same for lines, and generateReport starts ret as new String(). Java strings are immutable, so the copy only adds an allocation, and new String() is just a longer way to write "". Passing p directly to addElement and starting ret at "" leaves the content unchanged. The one difference is object identity. I should check that nothing compares these entries with == and expects distinct objects. That seems unlikely, but it is worth a quick search.

The same cleanup fits nearby code: the fileName copy in ImageLoader, the unused w and h in CardPanel.paint, redundant double casts, and temporaries that are returned right away in Progress_bar. A test should confirm that loaded cards and triads and the generated report text come out the same as before.